SyncOxReferencingLinkPropertyType asks the shared XMLBeans type system for its schema type under a handle that no longer matches the compiled schema resources. Class initialization can then fail or give the wrong type. The binding should resolve its handle against the current compiled type system again.

Right now the static `type` field in SyncOxReferencingLinkPropertyType calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "syncoxreferencinglinkpropertytype7771type". The handle suffix is a short hex tag, and it probably comes from the schema build. If the compiled resources index the type under a different tag, resolveHandle cannot find it. Any use of the interface then breaks when the class is initialized. The fix is to point the handle at "syncoxreferencinglinkpropertytyped18atype" and keep the system name as it is. Redoing the whole interface is not needed.

The same mismatch runs through many sibling bindings that share this type system. They include SyncDocument, OpenPartyType, QuoteType, ItemPriceDocument and others. Their handles need the same update so that everything agrees with one build. I still need to check the rest of the bindings. A test should load each binding class and assert that `type` is non-null and has the expected name.